DeduplicatingTree is called from every thread, but the set it uses to remember already-logged throwables is unsynchronized. Concurrent logging can corrupt that set and, in the worst case, hang a thread forever inside put. Logging from several threads at once must work without hangs.

Today loggedThrowables is a plain set backed by a WeakHashMap, created with Collections.newSetFromMap. The weak keys let throwables be collected, and matching is by instance. A null throwable counts as a single entry, so it is forwarded only once. WeakHashMap is not thread-safe. Any logging call can run on any thread, and two threads writing to the map at the same moment can corrupt its buckets. After that, put can loop forever, or the deduplication can be wrong. I wrap the existing set in Collections.synchronizedSet. That keeps the same weak-keyed, by-instance set and only adds one lock around every access. A concurrent map is not an option here, because the weak-key behaviour comes from WeakHashMap.

One caveat remains. Each single call on the set is atomic, but if the caller does a contains-then-add as two steps, two threads could both forward the same throwable. I need to check that call site and use the boolean return of add as the check in one call. I'll also update the KDoc so it explains why the set is synchronized.

A test should log the same throwable from many threads at once. It should assert that the call finishes and that the actual tree receives that throwable exactly once.